View-binding fields in fragments and activities use several separate home-grown lazy holder classes. In AddProjectFragment the binding field is typed to one of them, BindingLazy. This should move to the standard Kotlin lazy so all screens share one consistent, well-understood lazy mechanism and the duplicate holders can be retired.

Right now AddProjectFragment builds a ViewBindingFactory and wraps it in a t5.BindingLazy, exposing the field as that concrete type. Other screens do the same thing through t5.BindingLazy, lazy.BindingLazy, lazy.LazyValue, or an unclearly named t5.j. These are near-duplicate holders for one idea, "inflate the binding on first getValue". The fragment already calls LazyKt.lazy with LazyThreadSafetyMode.NONE for the view-model owner, so the standard helper is already in use here. I'll type the field as kotlin.Lazy, build it with LazyKt.lazy(bindingInitializer), and drop the t5.BindingLazy import.

The default lazy is synchronized rather than NONE. For a binding that is touched only on the main thread that is harmless, though slightly heavier. Any caller that relied on BindingLazy-specific members has to switch to getValue; I still need to check that. The same swap has to happen in every fragment and activity that uses these holders, and the old classes can probably be deleted afterward. A test should confirm the binding inflates once, on first getValue, and that the same instance comes back on later calls.